The time-delimiter detection for chart locales fails when the locale formats times with non-ASCII digits, such as Arabic-Indic or Devanagari. The "22" and "33" markers are never found, so lookups break. Delimiter detection should work regardless of which digit system the locale uses.

Right now deriveDelimeter formats a fixed timestamp, 11:22:33, with DateFormat.getTimeInstance(LONG, chartLocale). It then calls exTime.indexOf("22") and takes the character just before it as the minute delimiter, and does the same for the seconds. For locales whose formatter emits native digits, "22" never appears in the string. indexOf returns -1, charAt(-2) throws, and the chart code fails for those users.

My fix is to normalise the formatted string to ASCII digits before searching. I walk each char and use Character.digit(c, 10), which recognises any Unicode decimal digit. If the result is a digit I write '0' plus its value, otherwise I keep the char. This leaves delimiters and letters untouched and keeps positions aligned, because every char maps to exactly one char. I choose this over hard-coding a Latin-digit locale for the formatter because the separators the locale really uses stay intact. A test should check a locale with native digits, for example ar-EG or hi-IN with native numbering, and confirm the expected delimiters come back. It should also check that en-US still yields ':'.